The main activity code is hard to read and easy to get wrong. API level checks compare against bare numbers like 11 and 18. The permission result and the show-as-action flag use literal 0 and 1, so a comment has to explain each one. The frame parsing indexes the incoming byte array with expressions like 18+1-1 where the real index is just 18. The visibility check also has a line that ORs in false. I want the same behaviour expressed plainly, so that anyone checking the byte layout or version gates against the device protocol can read it directly.

The activity gates some calls on Build.VERSION.SDK_INT. Two checks compare it with 11: the reflective invalidateOptionsMenu call on resume and the reflective setShowAsAction call when building the menu. One check compares it with 18, in the delayed back-key handling. Those numbers are Honeycomb and Jelly Bean MR2. The surrounding comments already say "from API 11" and "From API 18", so the constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2 say the same thing with no lookup needed. Both are compile-time constants equal to those values, so the comparisons behave exactly as before.

The setShowAsAction reflection passes the literal 1, with a comment naming it MenuItem.SHOW_AS_ACTION_IF_ROOM. Using the constant directly is fine even though the call stays reflective: static final ints are inlined at compile time, so no field lookup happens on older devices. The reason for reflection is still that the method only exists from API 11, and I keep a shorter comment saying that. In the same way, onRequestPermissionsResult compares each grant result with 0. PackageManager.PERMISSION_GRANTED is 0, so I import android.content.pm.PackageManager and compare with it. The comment about one event per permission, read by a shared index, is still worth keeping.

The line vis = vis | false in isAnyActivityVisible does nothing. Removing it leaves the ORed list of mostCurrent checks unchanged in effect.

The biggest readability cost is in the frame handler. Every fixed-position access to _stroka_vhod is written as (n+1-1). That is always n, but it makes readers stop and wonder whether there is an off-by-one. The comments name the real positions: bytes 17 and 18 carry the checksum, and byte 10 is the manufacturer code. The code should use those same numbers. I replace each expression with its plain index: 0 for the ID, 2/3/4 for baud, 5/6 for pressure, 7 for display time, 8 for range, 9 for version, 10 for manufacturer, 11/12 for the coefficient, 13/14 for the serial number, 15 for sensor range, 16 for sensor type, and 17/18 in both CRC comparisons. I keep the (int) casts and the rest of each expression as they are, so only the index text changes. I have to be careful to cover every occurrence, including the switch on byte 10 and the repeated baud sum inside the confirm branch.

I am deliberately not restructuring beyond this. I could extract helpers for the repeated 256-multiplications or for the CRC value computed twice, but that would change the shape of the parsing and go beyond a readability cleanup. The same applies to the identical comparisons, which stay as they are.

Since behaviour should be unchanged, a test should feed a known frame and check the decoded fields. For example, bytes 0x00, 0x25, 0x80 at positions 2–4 should still give 9600. Bytes 0x00, 0x7B at 11–12 should give a coefficient shown as 12.3. A frame whose bytes 17/18 do not match the CRC should still raise the mismatch toast. On the framework side, a denied permission should still raise false and a granted one true, and the back key on API 18 and above should still go through the delayed handler.